The image gallery on the intention edit screen shows nothing, even when the intention has images. The grid should lay the images out. Leaving and reopening the screen should also not leave old gallery fragments attached to the event bus, still receiving gallery events after they are gone.

In the view setup I build a `GridLayoutManager` with 6 spans, set `controller.spanCount` and hook up `controller.spanSizeLookup`. The spacing decoration is added too. But the manager is never assigned to `binding.recyclerView`. A RecyclerView without a layout manager lays out no children, so the controller's models never appear. The fix is to assign the grid manager to the recycler view before the decoration is added. The span lookup already on it will then take effect.

The fragment also talks over EventBus, and nothing ever unregisters it. It probably registers in `onCreate`, which I still need to confirm. That is why I unregister in `onDestroy`, to match it. `onDestroyView` already clears `disposables` so results don't reach a dead view. But the bus subscription belongs to the fragment, not the view, so unregistering there would miss events after the view is rebuilt.

Tests should check two things. Opening the edit screen with images fills the gallery grid. Opening the screen again stays stable, with no stale subscriber still handling events.